The code checks the platform version against bare numbers like 21 and 23, and builds the "Audio Saved" notification with bare numbers for its defaults and priority. A reader has to remember which release 21 is, or what 2 and 4 mean in a notification, before they can judge whether a branch is right. The same habit appears in other screens and services. I want these checks and notification settings to say in plain words what they mean, so the code is easier to review and the lint warnings go away. The app should behave exactly as it does today.

Right now the activity branches on Build.VERSION.SDK_INT compared with raw integers. Every speak or stop toggle, and each of the three utterance-listener callbacks that reset speakingView, tests SDK_INT >= 21. That decides between the getDrawable path for the movie and movie_stop icons and the older fallback, and between the four-argument tts.speak and the HashMap form. Folder setup and the save task both test SDK_INT >= 23 before checking hasStoragePermission. The save task tests >= 21 again before synthesizing to a file. When saving finishes, the notification builder is given setDefaults(2), setDefaults(4) and setPriority(2).

None of this is wrong in behaviour. The problem is readability. The numbers 21 and 23 only mean something if you already know the release each one stands for. The notification numbers are worse, because 2 has a different meaning in setDefaults than in setPriority. The framework provides names for all of these. Build.VERSION_CODES.LOLLIPOP is 21 and Build.VERSION_CODES.M is 23. Notification.DEFAULT_VIBRATE is 2, Notification.DEFAULT_LIGHTS is 4, and Notification.PRIORITY_MAX is 2. Swapping each literal for its named constant gives the same compiled value and makes the intent visible. I keep every comparison operator exactly as it is, >= stays >=, so the boundary at each release does not move.

I could have pulled the checks into a helper, something like an isLollipopOrLater method. But the same check appears in many places across several classes. The plain constant is what Android developers expect to see, and it needs no new code. I could also have switched the notification to NotificationCompat constants. The builder's type still needs a look before I do that. Notification is already used in this method for the built notification, so the constants from that class need no new import and keep the change small. PRIORITY_MAX is deprecated on newer releases, but it is the same value the code already passes, so nothing changes for the user.

One thing I notice while I am here: the two setDefaults calls probably don't combine. Each call likely replaces the previous value rather than adding to it, so the vibrate setting may not survive. Naming the constants makes this easier to see. Whether the two values should be combined is a separate behaviour question, and it deserves its own look rather than being folded into a rename.

The same cleanup belongs in the other places that use the pattern. ClipMonitor's notification chain passes the same literals to setDefaults and setPriority. AlarmBroadcastReceiver nests SDK_INT < 23 around >= 19, which becomes M and KITKAT. In HomeActivity, Calendar.SECOND is set with the literal 00, which is an octal zero; plain 0 reads better and gives the same value. Other files probably contain more bare version numbers, and I should search for SDK_INT comparisons across the project so none are missed.

Because no value changes, tests should confirm that nothing moved. On an API 21 device and on an older one, the speak button should still switch between the movie and movie_stop icons and speech should still start. Saving audio on API 23 should still ask for storage permission when it has not been granted. The saved notification should appear with the same priority and the same lights and vibration as before. A lint run should no longer flag the version checks. A unit check that each named constant equals the old literal would also pin down the equivalence.